Several list-parsing routines read JSON fields and then throw the value away: a bare length call on the result array, and lookups like the talent resume id whose result is never used. This is dead code that clutters parsing and misleads readers into thinking the fields matter. Clean it up without changing behaviour.

In WaitRecruitTalentRepository's success branch, the content list is read and then `jArray.length()` is called as a bare statement before the loop. Inside the loop, `obj.optString("talResumeId")` runs and its result is discarded. Both calls are side-effect-free lookups on org.json objects. Neither throws: `length()` returns a count, and `optString` falls back to an empty string when the key is missing. Dropping them cannot change what ends up in the map or in control flow. The same pattern shows up in the other loaders and the list holder, so I'm sweeping them together. I'm not wiring these values into the map, because nothing consumes them, and inventing new keys would widen the change beyond cleanup.

One edge case matters: a missing or null "list" still fails at `getJSONArray`, as it does now. I'm leaving that alone. A test should confirm the produced map entries are identical for a sample payload, including items that lack talResumeId.